The pay method in Ky37Platform is cluttered. It copies the incoming datas array into a second final variable just so the UI-thread Runnable can read it. It also parses datas[7] into a local that the SDK call never receives. I want it tidied with no change in what gets sent to SQwanCore's pay.

Right now pay copies datas into a final datas_ so the anonymous Runnable can capture it. Inside run it computes i as Integer.parseInt(datas_[7]) * 100. It then calls SQwanCore.getInstance().pay with fields 9, 8, 1, 13, 2 and 4, plus parseInt of 5 and 7. The value i is never passed to that call. I still need to check that nothing later in run or in the SQResultListener reads i before I drop it. datas is never reassigned in pay, so it is effectively final and the Runnable can capture it directly. That only compiles at Java 8 source level or later, so I need to confirm the build's language level. If the build is older, marking the parameter final is the fallback.

Behaviour should stay the same. The same indices go to the same argument positions. datas[7] is still parsed inside the call, so bad input still throws NumberFormatException on the UI thread, just as it does today. The only difference is that it throws from the call instead of the earlier line. I update the comment to refer to datas. A test should confirm that SQwanCore's pay receives identical arguments for a sample array.